The privorio domain type is now exposed as Privorio.Details instead of Privorio.PrivorioData. The shared view model's sharedPrivorio field and the access screen's binding still refer to the old name, so the project no longer builds consistently. Every consumer should use the new type, and access screens should keep rendering the shared privorio as they do today.

The access fragment's binding implementation declares local variables for sharedVM.getSharedPrivorio() and its get() value. It declares them in two places. Both are typed as ObservableFieldKt<Privorio.PrivorioData> and Privorio.PrivorioData. IPrivorioSharedVM's sharedPrivorio is becoming ObservableFieldKt<Privorio.Details>, so those declarations would no longer match. The same applies to the manage-user-access binding, the access and manage view model interfaces, the use case states and AddMyTUserFragment's Gson parsing. I'm changing the declared types to Privorio.Details and leaving the logic alone, since this is only a rename.

Some Kotlin files could import Privorio.Details under the alias PrivorioData, which would keep their bodies unchanged. Java binding code has no import aliases, so here I spell out Details directly. The nullability handling stays as it is: hasAccessVM still comes from a null check on accessVM. It's probably worth checking that the Gson parse of dataJson still maps onto Details with the same fields. A test should confirm that setting sharedPrivorio still updates the access screen and the additional-users list.